The payment base fragment's observer setup does not build reliably because the generic types for the initiate-payment and commit-payment observers cannot be inferred. It should compile, and the loader, success and error handling should behave exactly as they do now.

In registerObserver, both calls to the generic observe helper rely on Kotlin inferring the type parameter. For initiatePaymentState, the success lambda passes its value straight to handleInitiateSuccess. For commitPaymentState, two arguments are literal nulls and the success lambda ignores its value. Neither call gives the compiler a clear anchor, so inference probably fails or picks a type the handler does not accept. I could annotate the lambda parameter or cast `it` inside the handler. Giving observe an explicit type argument is smaller and keeps the lambdas as they are. I'll use InitiatePaymentApiResp for initiate and Any for commit, since that payload is never read.

I still need to check that observe's signature accepts commitPaymentState when the type argument is Any. If the state holder is invariant in its type, Any may not fit, and I would need the actual payload type instead. The runtime behaviour should not change. Initiate shows the full-screen loader and then dismisses it before handleInitiateSuccess. Commit dismisses the loader and reports the generic success string, and the error lambda with errCode, errMsg and isFullScreen stays unchanged. The main check is that the module compiles. A fragment test could also confirm that the initiate success path delivers the response object and the commit success path shows the success message.